The home screen's lists should be checked the way people actually use them: by dragging. This covers the recommend feed, the follow tab, and the channel tabs of both kinds, discovery and feed. Today the tests only call refresh and next-page code directly, so a broken gesture goes unnoticed. On each of these lists, on a phone-sized screen, three things should hold. A drag down at the top should refresh and show a newly published work first. Drags up to the end should load the next page. A drag down from the middle should only scroll back, without asking the server for anything.

Right now the recommend-feed test adds a work and calls `feed.refreshData()` itself. The discovery test bumps the presenter's page number and calls `loadNextPage()` by hand. The follow tab and the server-named channel tabs have no refresh or paging check at all. None of this goes through the touch path, so a swallowed drag would still pass. So would a refresh that fires from the middle of the list, or a load-more that never triggers at the end. The tests also run on Robolectric's default small screen, where the home header leaves the feed little room to drag in.

I want one shared check that any of these lists can use. Each test then feeds it the list's RecyclerView, a way to read titles, and a way to add a work. It drags on the root view at points taken from the list's global visible rect.
- First, a drag of 800 px down from near the top should ask for page 1 again, and the added work should end up first.
- Next, repeated drags up, at most 20, should lead to a request for page 2, and the row count should grow past the first page.
- Last, a 600 px drag down from wherever the list now sits should scroll it back without reaching the top. It should ask for no page at all. That means the offset shrinks but stays above zero and the request count is unchanged.

To see what the app asks for, I wrap the backend handler for the feed's path. The wrapper records each call's `pageNum`, counting 1 when the parameter is absent. It then hands the call on to the handler it replaced, so the server answers as before. This watches the real request rather than presenter state, which a gesture bug could leave looking correct. I use a CopyOnWriteArrayList because the handler probably runs off the test thread.

Timing is the awkward edge. A screen may start its own refresh as it appears, and that refresh ends 300 ms later. A drag made during it could be ignored, so I step about a second's worth before the first drag. I also record the request count just before the first and last gestures, not from the start, because the opening load already asked for page 1.

Each list needs more rows than one page holds, or there is no page 2 and no middle to drag in. The recommend feed gets eleven works for its page of 10. The follow tab gets sixteen for its page of 15. Each channel gets eleven for its page of 10.

For the channels I insert two home tabs: 数码 with show_type 2, the discovery kind, and 摄影 with show_type 1, the feed kind. They share channel works tagged with both `channel_id` and `groupId`. Because one work-adder serves both tabs, each added title carries its row id, so the second tab's new work is told apart from the first's. I wait for four tabs and touch each by name. For 摄影, I then reach the feed fragment through `home.fragments.get(3)`.

All three tests, plus the discovery test, move to the w1080dp-h1920dp qualifiers. The discovery test should open the real FindFragment tab rather than the bare content fragment, since it now drags in context. It reuses the shared pages-asked and drag helpers. It needs a titles helper for cards, and its final counts become twelve, with the oldest card last. Whatever app-side work makes these drags behave still needs checking against these assertions.